The vertical scroll layout modifier for text fields still uses the older modifier interface and the older constraint-copy helper, while the rest of the text layout code is moving to the newer constraint accessors. It should follow the current modifier contract with the same behaviour: measure content at unbounded height and report the height clipped to the incoming maximum.

Right now VerticalScrollLayoutModifier implements MeasuringModifier and takes a LayoutScope in measure. It builds the child constraints with ConstraintsHelper.copy(j, 0, 0, 0, Integer.MAX_VALUE, 7). The trailing 7 is probably a mask that keeps the incoming minWidth, maxWidth and minHeight and overrides only maxHeight. I want to state that directly with LayoutConstraints.create, passing minWidth(j), maxWidth(j), minHeight(j) and Integer.MAX_VALUE, so nobody has to decode the mask. The clip uses LayoutConstraints.maxHeight(j). The class moves to LayoutModifier, and measure takes a MeasureContext, which still provides layout(...) for the PlacementBlock.

The same accessor migration is happening in LayoutMeasurePolicy. That file still calls ConstraintsHelper.hasBoundedWidth, so ConstraintsHelper stays in use and I won't remove it. I still need to check any other callers that depend on this class being a MeasuringModifier. A test should check three things. Content taller than the max height reports exactly that max as its height. Shorter content keeps its own height. The child sees the incoming width bounds and min height unchanged, with unbounded max height.